When Demo User asks someone to be a peer, the request goes out with a click and no words of its own. The receiver's new-friend list then shows only the fixed line "请求添加你为同行". People who check their requests, as Li Lei does by default, get nothing to judge a stranger by. Asking such a person, whether from the peer list or from the uploaded-contacts list, should first ask for a short reason. That reason travels with the request and is what the receiver sees. The button should still turn to "等待验证" once the request is sent.

Today both peer tests drive the ask with a bare `performClick()` on the "加同行" button. One test finds that button in the peer list row for "Li Lei", the other in the contacts row "一览: Li Lei". Each test then waits for the text to become "等待验证". The first test logs in as Li Lei, opens "/peer/new_friend", and expects the request's `tv_desc` to read the fixed "请求添加你为同行". Nothing in that flow lets the asker say why they are asking.

The app now treats Li Lei as someone who checks requests, so asking him opens an AlertDialog with an `etTip` field before anything is sent. A plain click will no longer reach "等待验证". The tests have to type a reason and confirm. I am putting that into one small static helper, `askWithReason`, because both the peer-list path and the contacts path need the same steps. The helper clicks, fills `etTip`, and presses the positive button. I could have pushed a reason straight into the backend request and skipped the UI, but then the tests would stop covering the dialog, which is the part users actually see. Driving the dialog keeps both entry points honest.

The dialog may come up after a round trip to decide whether the target checks requests, so the helper must not grab it right away. It waits through `RouteScreens.await` until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing. A latest dialog left over from earlier could otherwise be picked up, and checking `isShowing()` guards against that. After the positive click, the existing wait for "等待验证" still confirms that the request actually went out.

The receiving side is where the reason must pay off. I will give distinct reasons in the two tests, "我是Demo，一起交流招聘" and "通讯录好友". In the peer-list test, I assert that `tv_desc` in Li Lei's new-friend list shows the typed reason word for word instead of the old fixed text. Accepting with `tv_status` and waiting for "已添加" stays as it is.

The fixtures move too. Li Lei is now reached as uid "1601" rather than "1002", probably because the seeded backend data gives the checking user that id. His contact phone becomes "13800001601" so the contact upload still matches him to "一览: Li Lei". The login in the first test changes to match. ChatPrivateTest hard-codes the same person, so its `get_person_Id` and its expected `receive_uid` move to "1601" as well. I still need to look for other tests that hard-code 1002 or the old phone number.

In short, the tests should pin down three things. Asking a checking user from either list goes through the reason dialog and ends in "等待验证". The typed reason reaches the receiver verbatim. Accepting still works afterwards. The contacts test keeps its check that "张三", who does not use the app, is listed without being asked.